MediaItemList and MediaItemListGrid each have their own copy of the logic that scrolls to a requested item and then reports it through onScrolled. Because there are two copies, they can drift apart, and a fix made to one is easily missed in the other. Only the list's copy explains its rules: a new list scrolls again to the same id, and an id that is not found causes no scroll and no callback. Both views should share one behaviour and one documented source for it. The screen with the floating button also declares placeholder-timing state that nothing seems to use, and it should go.

Today MediaItemList and MediaItemListGrid build their scroll behaviour the same way. Each calls rememberLazyListState. When scrollToItemId is not null, each starts a LaunchedEffect keyed on scrollToItemId and mediaItemList. That effect looks up the index of the first item whose id matches, and if the index is 0 or more it scrolls there and calls onScrolled with that item's mediaItem. The list version carries comments explaining the keying, what happens with an absent id, and why positions in mediaItemList line up with LazyColumn indexes. The grid version has the same code with none of those comments. The duplication is the real problem: the two only behave the same because someone kept them in sync by hand.

I will move this into one private composable in the same file that takes the id, the list and the callback and returns the LazyListState. Both functions then pass that state to their LazyColumn. I could have the callers create the state and pass it into a scroll helper, but a remember-style function that returns the state follows the usual Compose pattern. It also keeps the state and the effect that drives it in one place. The helper stays private because both callers are in this file. The existing comments move into the helper so they now cover the grid as well.

The order of composition needs care. MediaItemListGrid returns early to show mediaListPlaceHolder before it creates any list state. The helper call has to stay after that return, just as rememberLazyListState is today, so the placeholder path composes the same way as now. The helper must also keep the LaunchedEffect inside the scrollToItemId != null check. If the id later becomes null, the effect leaves composition and is cancelled, which is what happens now. Hoisting the effect out of the check with a null guard inside it would change that.

The index mapping is another point. The list comment says row positions match because the rows come first and the spacer comes after them. The grid uses items(count = mediaItemList.size), and it already relied on the same assumption, so sharing the helper does not change its behaviour. The assumption is still worth keeping in mind if either layout ever puts something before the rows.

In MediaItemScreenWithFloatingButton, placeHolderTime and mediaListTimeMeasured are local remembered state. Their comments describe a grid callback that reports timing. Since they are locals, only this function could read them, and they appear to be unread. I will confirm that before deleting them and the comments that go with them. The rememberSaveable bottom-bar height next to them stays. No other file should need to change, because both signatures keep their parameters.

Tests should pin down, for both the list and the grid, that a present id scrolls so that item's index is first visible and onScrolled receives that item's mediaItem once. They should also check that an absent id neither scrolls nor calls back, that supplying a new list with the same id scrolls and calls back again, and that a null id does nothing. For the grid, the placeholder case with forcePlaceHolder should still render the placeholder and never call onScrolled.